The curation item holders clear ConstraintLayout anchors on the text container by assigning a bare -1 to topToBottom, topToTop, bottomToBottom and bottomToTop. A reader has to know that -1 means "no constraint" in ConstraintLayout, and nothing in the code ties the number to the library's meaning. The clearing should be written with ConstraintLayout's own named "unset" value so the intent is obvious. Layout for the inside and outside text placements and for every vertical alignment must stay exactly as it is. The grid holder and its sibling holders should read the same way.

In this grid holder, the bind code switches on the text vertical alignment for inside text. "top" anchors topToTop to imgCover. "bottom" anchors bottomToBottom to imgCover. The default branch, which covers "middle" and any unknown value, anchors both edges to the cover. The outside case anchors topToBottom to the cover. In every branch, all four vertical fields are written, and each one that is not anchored is set to -1 so that a recycled holder does not keep an anchor from an earlier bind. The behaviour is right. The problem is the bare -1: it is a magic number whose link to ConstraintLayout's "unset" is left implicit.

I'll replace each -1 with ConstraintLayout.LayoutParams.UNSET. That constant is -1, so each field ends up with the same value and the layout stays identical. I'm not adding a helper that clears all four anchors. The existing comments describe each branch setting all four fields on purpose, and a helper would rearrange that logic beyond what this readability fix needs. I also leave the branch order, the padding calls and the comments as they are. In the sibling holders, the comments that say "-1" get reworded to say UNSET so they stay accurate. In this file, the comments don't mention the number, so they don't need to change.

The same pattern appears in RectangleGridHolder, RectangleScrollHolder and FlatSquareScrollHolder, and they should change together so the holders stay consistent. ConstraintLayout is probably already imported in each of them, because textContainerParams is presumably cast to ConstraintLayout.LayoutParams. If it isn't, I'll need to add the import. It's also worth searching for any other holder that still assigns -1 to a constraint field.

Since the values are unchanged, a test mainly needs to pin down that the behaviour is the same. For each alignment and for the outside placement, I'd check that the fields which should be cleared equal UNSET and the anchored ones equal the imgCover id. I'd also rebind a recycled holder from "inside" to "outside" and back, and confirm that no stale anchor remains.